The password-check click listener reads the stored password through a preferences helper whose name and call form are unclear. It should use the app's readable preferences class, as other screens do, so the code is easier to follow and maintain while behaving exactly as it does now.

Today `PasswordCheckClickListener.onClick` reads the "Password" entry with `a_2.a(this.activity).a("Password")`. It decrypts that value with `AesCipher` and compares it to the typed input. On a match it cancels the dialog and calls `confirmEdit`. The helper's name says nothing about what it does. Other listeners, such as `PasswordChangeListener`, already call `AppPreferences.getInstance(...).getString(...)`. So I'm switching this call to that accessor and changing the import to match.

I'm keeping everything else as it is: the same "Password" key, the same key literal passed to `decrypt`, the same comparison and the same success path. I still need to confirm that the one-argument `getString` returns the same default for a missing key as the old `a(key)` call did, whether null or empty. The same rename is going through the sibling listeners, settings, `AppController` and fragments. A test should check that a correct entry cancels the dialog and calls `confirmEdit`, and a wrong one does neither.